The adapters and activities in the boss-side screens use local variable names that don't match what the variables hold. In the urgent-position adapter, the three avatar image views in setUserIconList are called tipText1, tipText2 and tipText3, as if they were text labels. Similar mismatches appear elsewhere: a project label named jobtitest, intents named intentana or settings, a response bean named ds. This makes the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In setUserIconList, three CircleImageView slots are looked up from the RelativeLayout by R.id.img1, img2 and img3. Each is reset to R.mipmap.img_loading_defult because rows are recycled. Then, depending on Math.min(delivery_user_images.size(), 3), the first one, two or three URLs are loaded into them through ImageShowUtils.showNormalImage. The logic is fine. The problem is that the views are named tipText1 to tipText3. Anyone reading the switch has to look back at the declaration to learn they are avatars, not tip text.

I'll rename them avatar1, avatar2 and avatar3 and update every use: the placeholder resets and each showNormalImage call in all three switch cases. I'm only changing names. I could fold the switch into a loop over the views, but that would change control flow, and this pass is meant to be a pure rename that is easy to review. The view ids R.id.img1 to img3 stay as they are, since they belong to the layout and changing them would reach into resources and other callers. The same goes for the method's parameter names, which are left alone here.

The same kind of cleanup goes across the other files that change with this one. In BossSchedulingAdapter, timg becomes avatarIv and jobtitest becomes projectTv. In BossChooseLookActivity, intentana becomes intent and ds becomes actor, and btnname, which holds the "name" extra, becomes nameExtra. In PostionShowDeliveryAdapter, viewById becomes videoMark, nickNameinfo becomes userInfo and settings becomes intent. In ProjectHomeAdapter, the one-use imgs local is dropped and item.delivery_user_images is passed straight to showImg. Each rename has to catch every reference in its scope, or the build breaks. I also need to keep comments that name old variables in step; one comment in BossChooseLookActivity refers to ds.city and should become actor.city.

There's no behaviour to test beyond what exists today. A successful build is the main check. A quick look at the urgent-position list should confirm that a row with one, two or three images, and a recycled row moving from three images to one, still shows the right avatars with placeholders in the unused slots.